Spears, pitchforks and glaives look and feel wrong on the client. Unlike javelins, they get no custom arm pose or first-person hold, so holding one shows the default item pose. They should get a proper held spear pose and thrust in first person, as javelins already do.

Right now `registerClientExtensions` walks `ModItems.ALL_ITEMS` and registers client item extensions only for `ThrowableJavelinItem`, using `PolearmClientExtensions.createThrownPolearm()`. Every other item falls through with nothing registered. That covers the reach weapons too: spears, pitchforks and glaives, which all probably share `ReachSpearItem`. So they render with vanilla defaults and have no held pose or thrust. I'm adding an `else if` branch for `ReachSpearItem` that registers a separate `SpearClientExtensions.create()`. I'm not reusing the thrown polearm extensions, because a spear is held and thrust, not thrown, and its pose has to follow the client-side hold state.

The javelin check stays first. That matters only if a javelin class ever extends `ReachSpearItem`, and I still need to check that. Daggers and other items must still get nothing. The hold state, the use-key handling and the hold payload sent to the server live in other code. Tests should pin down that pressing the use key starts a hold and sends one payload on each change, that releasing the key ends the hold, and that a spear stack resolves to spear extensions while a dagger does not.